Widgets that dodge each other and the snackbar are placed wrongly in three ways. A widget with exactly one widget stacked on it gets a stack height that ignores that neighbour; only stacks of two or more are counted. Two round widgets are treated as nesting even when they are far apart, as long as the other one sits to the right. And when a snackbar appears, widgets stop two margins above it instead of one. Stacks should be measured correctly whatever their size or side, and keep a single margin from the snackbar.

In `DagNode`, the first edge lives in the `edge` field and the `edges` list is only created when a second edge arrives. `calcHeight` only walks `edges`, so a node with one edge never adds that neighbour's height. I could handle the lone `edge` next to the loop, but that duplicates the oval-nesting logic. Instead, when `calcHeight` runs with `edges` null and `edge` set, I move the single edge into a new list and clear the field, so one loop covers every case. This changes the node's state for good. I still need to check that the code adding edges behaves when `edge` is null and `edges` already exists; it probably appends to the list. Because `edges` is no longer null once the single edge is moved, the conversion runs at most once per node. I will update the class comment to say the list is also allocated when the height is computed.

Inside that loop, `gapX` is a signed difference of X positions. When the edge's widget lies to the right, the value is negative, so `composedR >= gapX` always holds and far-apart ovals are wrongly treated as nesting. Taking the absolute value makes the test the same on both sides.

For the snackbar, `testMargin` is already one `DODGE_MARGIN` above its top. `bottom` should keep that margin, but `marginDown` currently subtracts a second one. The margin passed to `setMargins` should leave that margin out, so it becomes `testMargin + DODGE_MARGIN`.

Tests should check three things: a one-edge stack gets the same height contribution as a multi-edge stack, mirrored oval layouts give equal heights, and the widget's lowest position sits one margin above the snackbar.